The login, registration, password and profile callbacks implement three different consumer interfaces: app.functions.ValueConsumer, rx.core.functions.ValueConsumer and g.b.k.Consumer. These callbacks are used as subscriber callbacks, so they should all implement RxJava's standard consumer type. They need to plug into RxJava subscriptions directly and consistently.

RegisterSuccessConsumer currently implements app.functions.ValueConsumer. It holds the RawaLoginViewModel and probably hands the RegisterResponse on through UserRepository/UserRepositoryImpl. Its siblings are split. LoginSuccessConsumer and LoginErrorConsumer use the same app.functions type. The social-login and registration handlers use rx.core.functions.ValueConsumer. The password and profile consumers use g.b.k.Consumer. That is three names for what is probably the same single-method callback. An RxJava subscribe call, however, expects io.reactivex.functions.Consumer.

I'm switching this class and all its siblings to io.reactivex.functions.Consumer. I'm not adding adapters or keeping a local alias, because that would just add a fourth name. The class keeps the raw type and does not add a generic parameter, so the existing viewModel field and constructor stay as they are. I still need to check that the callback method's name and signature match RxJava's accept, which declares throws Exception. Any remaining callers or imports of the old interfaces need a look too. A test should subscribe this consumer to an RxJava stream that emits a RegisterResponse and confirm it reaches the repository.